The response model classes, RefreshTokenResponse among them, refer to their helpers by opaque short names: i_2.b for equality, f_2 for the default-constructor marker and b_2 for the JSON field annotation. Readers cannot tell what these are without tracing the imports. I want these classes to use the standard Kotlin runtime and Gson types directly, so the models can be read and maintained without guesswork. JSON keys and behaviour must stay unchanged.

Today RefreshTokenResponse annotates token and refreshToken with b_2 from g4. It takes an f_2 from c8 as the unused marker on its mask-based constructor. It compares fields in equals with i_2.b from W5. From how they are used, these look like Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, but the names hide that. I will point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then every use follows, including the cast in the no-arg constructor that passes mask 3. I am not adding a local wrapper or alias for these names, because that would just add another name to look up. The same swap goes across the sibling models, including ValidIdResponse, LoginPasswordResponse and PdfDownloadResponse, so the package stays consistent.

This only works if the old types really are these library types. Before switching I should still confirm that b_2 keeps Gson's serialized-name meaning and that i_2.b is null-safe equality. Any caller that passes an f_2 explicitly to the four-argument constructor would also break and needs a look. A test should deserialize JSON with "token" and "refresh_token" and check that both fields map correctly. It should also check that a missing key gives null, that the no-arg constructor leaves both fields null, and that equals still treats two nulls as equal.